The tire event summary card pulls the date out of the last event timestamp through helpers with unclear names, `n_2.F` and `h_2.n0`. Nobody can tell what they do, and they tie the adapter to opaque classes. The date should come from readable, standard Kotlin calls, and the card should behave exactly as it does now.

At present, TireEventSummaryAdapter takes `item.getLastEventDate()` and passes it to `h_2.n0` with a single-space delimiter array, `false`, a limit of 2, and what looks like a default-arguments mask of 2 followed by null. It then passes the result to `n_2.F`. The comment says only the date part before the first space is shown. The null check that falls back to "" implies that `F` returns the first element or null. These are probably the split and firstOrNull functions from the Kotlin standard library, reached through unclear names. I plan to call `StringsKt.split(..., new String[]{" "}, false, 2)` and `CollectionsKt.firstOrNull` directly, and to import `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` in place of `nd.h_2` and `uc.n_2`. The RagScoreAdapter gets the same kind of cleanup, so the style stays consistent.

The existing try block and the empty-string fallback stay, so a null or malformed date still leaves the rest of the card bound. I still need to check that `split` with these arguments resolves from Java without the mask argument. A test should check three cases. "2024-01-05 10:20" should show "2024-01-05". A string with no space should show the whole string. An empty string should show an empty label.